The floating time window does not follow the current event when it is shown again. Once it has been shown, later shows reuse the earlier window, so its click handling and the app name, class name and log text fields stay as they were the first time. Turning the detail option on or off has no effect on the window until the service restarts. Every show should produce a window whose click behaviour and text fields match the event being shown.

In the show path of `FloatingServiceObserver`, the layout params are rebuilt every time and `removeTimeFloatingView` runs first. The comment there already says the view is inflated for each show. The code does not do that: it inflates `R.layout.float_time` only when `floatingService.floatTimeView` is null. Probably `removeTimeFloatingView` detaches the view from the window manager but does not clear the field. So after the first show, the old view is re-added as is. It keeps its old `ClickDispatcher`, its old `TouchListener` with its `FloatingWindowConfig`, and `appNameView`, `classNameView` and `logView` still point at its children. If `booleanValue3` differs from the first show, the window behaves as it did then.

I could clear `floatTimeView` inside `removeTimeFloatingView`, but other callers may depend on that field, so I want to check them first. The local fix is to drop the null guard and always inflate, configure and assign a fresh view. This matches the comment, which only needs a small tense fix. The field is assigned before `addView`, so if `addView` throws (for example, when overlay permission is missing), `floatTimeView` holds a view that is not attached. The next show removes and replaces it anyway, but I should confirm `removeTimeFloatingView` tolerates a view that was never attached. When `booleanValue3` is false, the three text-view fields are not reassigned, and I should check what reads them. A test should show the window twice with the flag toggled. It should assert a new view instance each time, a click listener only when the flag is on, and text fields bound to the current view.